Saving a photo sometimes claims success when nothing was saved. If the image is already in the local cache, it is handed back as saved without being written to the album folder or added to the gallery. When the image is downloaded, a write that fails is also ignored: the album's parent folder may be missing, the file may not open, or the JPEG may not encode. The user is still told the photo was saved. The save should succeed only when the file really exists in the album and is visible in the gallery. Otherwise the user should see the failure message.

In `doInBackground`, the bitmap comes from the cache when it is available. Only when `pic` is null does it call `getItemPic` to fetch from `p_url`. A cached bitmap is returned as is. `storeInSD` never runs and `scanPhoto` never runs, so the caller probably shows the "saved" toast for a file that was never put in the album. The download path does call `storeInSD` after its `isInsideDir` check. But `storeInSD` returns void. It ignores the result of `compress`, and it swallows `FileNotFoundException`. So a missing album directory still ends in `scanPhoto` and a non-null result. The directory can go missing because `mkdir()` only creates the last level.

My fix is to have `storeInSD` return whether the file was written. That is true only when `compress` reports success and the flush does not throw. Every early exit returns false: the outside-the-directory check, and both catch blocks. I'm moving `fos.close()` into a finally block so the stream is closed on every path. A failed close is printed and does not change the result.

Both callers then use that result. In the download path, the condition becomes `isInsideDir(...) && storeInSD(pic)`, and `scanPhoto` runs only when both hold. The existing else branch still nulls the result. In `doInBackground`, the cached branch now stores the bitmap and scans `new File(albumPath, p_name)` when the write succeeds, and sets `pic` to null when it fails. `storeInSD` already rejects names that escape the album directory, so the cached branch needs no separate `isInsideDir` call.

I considered leaving `storeInSD` void and checking afterwards whether the file exists. I rejected that because a partly written file, or a stale one from an earlier save, would look like success. The boolean comes from the write itself.

There is also a stream leak where the cached file is decoded. The `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. I'm switching that to try-with-resources. The catch widens to `IOException`, because closing can throw it.

Edge cases:
- A name like "../x" still produces a null result on both paths.
- `compress` returning false counts as a failure.
- A null result is probably what makes the caller show the failure toast.

The test should start with a bitmap written into the cache and a URL that is never fetched, so it exercises the cached branch. With no DCIM folder, the save should show the failure toast ("图片保存失败"). After DCIM is created, the same save should show "图片保存成功", and the file DCIM/Camera/hall should have a length greater than zero.